The collect search screen has two problems. First, the search history tags and the list of history entries behind them can fall out of step. When a keyword that is already in history is searched again, its tag moves to the front but its entry does not, so positions stop matching. The entry list is also filled from a background thread while the tags are filled on the UI thread. Second, when the user types quickly, results from an earlier, slower search can arrive last and replace the results for the current keyword. The history entries should stay in the same order as the tags, and the results shown should always belong to the keyword currently entered.

Right now the history loader builds `searchResults` as a new ArrayList on the pool thread, then posts to the UI thread to fill `historyTags` and the tag view. So the two parallel lists are written on different threads, and `searchResults` is swapped out from under anything on the UI side that reads it. My fix is to report the count from `historyList` directly and append each bean to `searchResults` inside the same UI loop that adds the tag. That keeps the lists index-aligned and touched only on the UI thread. This now depends on `searchResults` already being a non-null list before that callback runs, and on nothing else repopulating it. I need to check where it is initialized.

When a keyword is already in history, the else branch calls `historyTags.remove(keyword)` and inserts the keyword at 0, but it never touches `searchResults`. After that, position i in the tags points to a different bean. I'll look up the index with `indexOf` and move the element at that index to the front of both lists. Using the int overload also makes it clear which `remove` is called. The one risk is an index of -1. I'm assuming the branch is only reached when the keyword is present, and I should confirm what the surrounding condition actually guarantees.

Both search paths run `searchByKeyword` on the pool and post the result back unconditionally, so a stale response can overwrite `mFavoriteList`. I'll compare the captured `keyword` with the current `searchQuery` on the UI thread and drop the result if they differ. This is simpler than cancelling pool tasks, which the threading helper probably can't do. Tests should cover two things. A slow first query followed by a fast second one must leave only the second query's results on screen. Re-searching an existing history word must keep tag i and history entry i matching.